The chat screen's date picker, the calendar view inside the chat bottom bar's calendar container, is built on the com.seldavel.calendarview2 CalendarView2 widget. We want that picker to use the Prolific Interactive MaterialCalendarView instead. Every place that looks up or holds the `calendarView` view should agree on the new type, so the chat layout inflates and binds without a type mismatch.

Right now the chat layout's `calendarView` is typed as CalendarView2 in three places. The first is the ChatLayoutBinding view-binding class: its field, its private constructor parameter, and the `findViewById(R.id.calendarView)` lookup in the bind path. The second is the ButterKnife `@BindView` field in ChatBottomController. The third is ChatBottomController_ViewBinding, which passes `CalendarView2.class` to `findRequiredViewAsType`. To swap in MaterialCalendarView I change the import and the declared type at each of these sites, keeping the id, the field name and the null check that breaks to `missingId`. The container stays a FrameLayout.

I can't just retype one binder. The view-binding lookup is assigned through the implicit cast that the compiler inserts for the generic `findViewById` return. The ButterKnife path casts explicitly against the class literal. So if the layout XML still declares the old widget and any binder expects the new one, inflation or binding fails at runtime. The layout XML probably needs its tag changed too, along with the Gradle dependency. Any code in ChatBottomController that uses CalendarView2-specific listeners or setters needs a look, because MaterialCalendarView's API for date selection and decorators differs. A test should inflate the chat layout and confirm that `ChatLayoutBinding.bind` and the ButterKnife binder both return a MaterialCalendarView for `calendarView` without throwing. It should also check that selecting a date still reaches the chat bottom controller's handler.